When the host activity is recreated, for example on rotation, the promo dialog should come back on the new activity if it was only hidden by the pause. Today the dialog that was built for the old activity instance is shown again. That activity is already destroyed, so the dialog fails to appear or misbehaves.

Right now the promo stores only `activityClass` and builds `dialog` once from the activity it is started with. `onActivityResumed` accepts any activity that passes `isValidActivity`. The comment says the class is kept so that a recreated host of the same class still counts. When `dialogWasClosedIntentionally` is false, it calls `showDialog()` on that same `dialog`. After a recreation that dialog is still bound to the destroyed instance, because it came from `getDialogBuilder(oldActivity)`.

I'll keep a reference to the activity the dialog was built for. On resume, if the resumed activity is a different instance, I rebuild `dialog` from the new activity through `getDialogBuilder` before showing it. Comparing by identity, not by class, is the point. A same-class check would miss exactly the recreation case, and rebuilding on every resume would throw away a perfectly good dialog when the same instance simply resumes. Holding an activity reference may keep it alive longer, so teardown should probably clear it too; that still needs a look. A test should recreate the host and check that the dialog shown is attached to the new instance, and that a plain pause and resume of the same instance keeps the same dialog.